The SQLite helper that stores beans hands back wrong data. A query that returns several rows gives a list where every entry is the same object holding the last row's values. Looking up a single bean by key returns the helper's shared object, so a missing key returns stale data and the caller can change the helper's state. Updating with a bean writes the previously inserted bean's values instead. Empty fields are saved as the text "null". Closing a helper whose database was never opened crashes. Reads and updates should return and store exactly what is in the database.

The helper keeps one bean in `this.object`. It is set by `insertItems` and is also used as the target for the forward list query and `getObject`. The forward list query fills `this.object` with each row and adds that same reference to the list each time. As its own comment says, every entry ends up showing the last row. `getObject` does the same thing and returns `this.object` directly. When no row matches the key, the caller gets whatever the helper last held, and every caller shares a mutable object that belongs to the helper. The update path builds its `ContentValues` from `this.object` instead of the `obj` it was given, so it writes the last inserted bean under the new bean's key.

The fix is to give each row its own instance by calling `this.object.getClass().newInstance()`. This is the same way the reverse-order list method already works, and it keeps the class as the only template. I also considered cloning `this.object` or asking callers for a factory. The reflective no-argument constructor is already a documented requirement in this class, so using it in two more places adds no new contract. Because `newInstance` throws checked exceptions, the forward list query and `getObject` each get a catch for `IllegalAccessException` and `InstantiationException` that prints the stack trace. The multi-catch needs Java 7 source level, so the build settings still need a look. In `getObject` the result starts as null and is set only inside the row loop. A missing key therefore returns null, and the javadoc should say so. If several rows match, the last one wins, as it does today.

In the reverse-order method, a failed `newInstance` currently lets a null reach `lt.add`. I will skip that row instead and fix the comment to match. A list of beans with holes in it only moves the failure to the caller. In the forward method, an instantiation failure ends the whole loop in the catch and returns the rows read so far. That is a little different, but it is acceptable, because it only happens when the bean class breaks its contract.

For inserts, `String.valueOf` turns a null field into the four-character string "null", and that is what gets stored. Passing the raw field value lets the binding store SQL NULL. `bindArgs` then has to hold objects rather than strings, so I need to check its declared type and how it is passed to the statement. Non-null values will now bind as their actual types instead of their string forms. That should be fine, because reads go through `cr.getString` anyway. `insertItems` still assigns `this.object = obj`. Nothing reads that object as a result any more, so the comment should just say it is the bean whose values are inserted.

`close()` calls `db.close()` even when `db` was never assigned. A null check before closing lets `super.close()` still run.

The tests should check that a list query returns distinct beans in the expected order with the right values for each row. The existing order test already compares the serial ids of two rows. They should also check that a field left empty on insert reads back as null rather than the text "null", for example `getTotalAmount` on an order that never set it. Further checks would be that `getObject` with an unknown key returns null, that an update persists the passed bean's values, and that closing an unopened helper does not throw.